When the preview settings flow in NavigationAction opens its confirm sheet, the sheet is given the wrong action. It should get the collapse action from the label-filter sheet actions, so the sheet behaves consistently with the other sheets instead of re-triggering a show.

Right now NavigationAction's invoke path reads three components, each clamped to 0–255, and builds a colour with j0.F_2.e. It then constructs a ConfirmSheet with PreviewSettingsLambda.sheetContent and SheetAction.showSheet, imported from app.dialog, and hands it to $host.openNewSheet. The action passed in is probably what the sheet fires on confirm or dismiss. Passing showSheet looks wrong there, since closing the sheet would ask to show one again. The shared SheetAction type is the one in ui.labelfilter, and it has a COLLAPSE constant, which is the behaviour wanted here.

I'll point the import at ui.labelfilter.SheetAction and pass COLLAPSE. I'm leaving the colour computation, the content lambda and the openNewSheet call alone. I still need to check that ConfirmSheet's constructor takes the ui.labelfilter type. I also need to look for any other users of app.dialog.SheetAction. Related files are being moved onto renamed classes, such as MainViewModel and app.actions.ScreenContent. A test should pin down that the opened ConfirmSheet carries COLLAPSE and the computed colour.